The callback interface for identity credential operations, and its default base class, use method names like z, i, t, A, e, R, g, G and a0. Nobody can tell from these names which operation a callback answers, and g and G differ only by case. Implementers must work out the mapping from parameter types or transaction codes, and that invites mistakes. Each callback should have a descriptive name that says which operation it completes, for example getting a credential, registering credentials, clearing the registry or signalling credential state. The binder transaction codes and the current behaviour must stay as they are.

DefaultIdentityCredentialCallbacks is an abstract class that extends IIdentityCredentialCallbacks.Stub. It overrides fifteen callbacks. Each one takes a Status and a typed result, calls Intrinsics.checkNotNullParameter(status, "status") and then throws UnsupportedOperationException. Subclasses override only the callbacks they need. The behaviour is fine. The problem is the names: z, i, t, A, e, R, k, D, w, O, Z, G, g, a0, I. A subclass author has to look at the result type to find out which operation a method is for. The comment on the first method also names a helper, n_2.e, and it is unclear what that refers to. The code actually calls Intrinsics.checkNotNullParameter, so the comment should name that.

I'll take each new name from the result type the method already receives. PendingGetCredentialHandle becomes onGetCredential. RegistrationResponse becomes onRegisterCredentials. ClearRegistryResponse becomes onClearRegistry, and the other types follow the same pattern. Two cases need care. The first is z and t, which both create credentials. One gets a CreateCredentialHandle and the other a CreateCredentialResponse. I'll name the handle variant onCreateCredentialV2 and the response variant onCreateCredential, so they stay distinct. The second is CredentialTransferCapabilities. Its name doesn't follow the Response pattern, so onGetCredentialTransferCapabilities reads better than a name built directly from the type. Renaming also ends the g versus G confusion, which by itself is easy to get wrong.

Renaming is safe on the wire because dispatch does not depend on method names or on declaration order. The interface comment says the transaction code is set in the switch in Stub. Case 1 reads a Status and a PendingGetCredentialHandle and calls g. Case 2 reads a RegistrationResponse and calls a0. I only need to change the method called in each case and leave the case numbers and unparcelling alone. I considered two alternatives. Keeping the letter names and adding Javadoc leaves call sites just as opaque. Adding named methods that delegate to the letter ones doubles the surface and keeps two names for one thing. A straight rename is cleaner.

The rename has to reach every place that uses these names. That means the interface declarations, every call in the Stub's onTransact switch, this default class, and the test fake in MiretraTest. The fake records the method name as a string alongside the arguments, so those strings should change too. Otherwise assertions will compare against stale letters. On the service side, IIdentityCredentialService has a method l that takes a SignalCredentialStateRequest. I'll rename it to signalCredentialState in the interface and in its Proxy, keeping the same parcel writes. Any other implementers or callers of these methods elsewhere in the project still need a look so nothing is left on the old names.

The bodies of the default methods do not change. Each still checks that status is not null and then throws. The result argument is still not touched before the throw. I'll keep the comment that says so, reworded to name the real check.

A test should check two things. First, each transaction code still reaches the callback that matches its result type. Sending case 1 must land in onGetCredential, case 2 in onRegisterCredentials, and so on through all fifteen. The recording fake makes this easy to assert by name. Second, the default class still throws UnsupportedOperationException for a non-null status, and the null-parameter check still fires for a null status. A check that the Proxy for signalCredentialState writes the callbacks binder, the request and the metadata in the same order as before would catch an accidental change to the service side.